In the rewards screen, the loop that builds the twelve month labels for the chart stores each label in a variable named `str`, which says nothing about what it holds. The same vague names show up across the app. The goal is descriptive names so the code reads clearly, with no change in behaviour.

The method in SETHARewardsActivity builds twelve labels, starting from the current month and stepping backwards. It gets the month text from SalesReport.getmonthLabel and appends a newline and the year. When subtracting i from the current month goes below zero, it adds 12 and uses the previous year. The list is then reversed so the oldest month comes first. The temporary that holds each label is called `str`. That name hides its purpose, so I am renaming it to `label`, which fits the `labels` list it is added to.

This is only a rename. The conditions, the arithmetic, the extra space inside the first `Calendar.YEAR` call and the reversal all stay exactly as they are. The same clean-up is happening elsewhere: `str` becomes `url`, `dateParts` and `answer`, and `msg1`/`msge1` become `invoiceMsg`/`redeemMsg`. No new test is needed. Any existing check on label order and year rollover across January should still pass unchanged.